The lockout timer API on the policy managers carries numbered method names such as resetTimer2, removeTimer2 and resetTimer4 that say nothing about what differs between them. Screens that use the lockout should call one plainly named reset and remove, so the code is easier to read and keep consistent.

In this calendar screen the lockout is handled in three places. In onResume, and again in onUserInteraction, the code checks PolicyManager.isLockoutEnabled with the application context and, if lockout is on, calls resetTimer2. In onStop it calls removeTimer2 every time, whether lockout is enabled or not. The behaviour is fine; the trouble is the names. The numeric suffix gives no hint of purpose, and the contact list, mail and phone screens use the same numbered forms, with the phone screen calling resetTimer4 on TextEditorPolicyManager.

I'm switching these calls to resetTimer and removeTimer on PolicyManager and keeping the conditions exactly as they are. That includes the unconditional removal in onStop, so a timer is never left running after the screen is hidden. I still need to confirm that the manager classes expose the plain names with the same signatures and the same behaviour, and to find any other callers of the numbered forms. A test should check that resume and user interaction reset the timer only when lockout is enabled, and that onStop always removes it.